In the long-press handler of TimelineView, the local variable that records which timeline row was pressed is named `closeToPoint`. The name is misleading: the variable actually holds the pressed row's index within `timelineRows`. Rename it so the expand/collapse scroll logic is easier to follow and maintain, with no change in behavior.

In `onLongClick`, the code loops over `timelineRows` and stores the index of the row equal to the clicked view. The variable stays 0 if no row matches. That index then drives scrolling. On collapse, the parent scrolls up by half the index times `rowHeight`, and only when that half is positive. On expand, when the index is greater than zero, the scroll offset is the index times `rowHeight`. The name `closeToPoint` suggests a distance or a nearby point rather than a row position, which makes the `/ 2` and `* rowHeight` arithmetic harder to read. I am renaming it to `pressedRowIndex`, which states what it holds.

This is a pure local rename. The loop, the break, the default of 0, the division and multiplication, and the guard conditions all stay exactly as they are. The variable is local to `onLongClick`, so nothing outside the method depends on it, and I only need to catch every use inside the method. No new test is needed. Existing behavior around scrolling on expand and collapse should be unchanged.